Each daily wallpaper rotation through the backdrop rotator leaves its background executor alive after the work ends, whether the image load fails, an earlier error path triggers, or the wallpaper is set. Idle threads pile up across rotations. The executor should be released once its single task is finished.

The rotator creates a listeningExecutorService for each rotation and runs the set-wallpaper work on it. No path ever calls shutdown. The error path in the outer callback resets the pending daily update status to 0 and calls listener.onError. The image-load onLoadFailed does the same through callback.listener. The success path waits on the set-wallpaper future, catches interruption, and then checks isSuccessful. In all three the executor is left running, so its thread probably lingers until the process dies.

I'll call shutdown at each terminal point. On the error and load-failed paths it goes just before onError. On the set path it goes right after the future's result is retrieved or the interrupt is handled, and before the success check, so both outcomes are covered. I prefer shutdown to shutdownNow because by then the task has either finished or never started, so there is nothing to interrupt. Whether shutdown can be reached twice for one rotation is worth a check, but a repeat call is harmless anyway. A test should confirm the executor reports isShutdown after a successful set, after a load failure, and after the error callback.